Tapping "rate this app" crashes the app on devices that have no app store installed to handle a market link, such as some emulators, tablets without Play, or custom builds. Rating should fail quietly instead of killing the app, and the other rate entry points should behave the same way.

Right now rateclick in MainActivity builds an ACTION_VIEW intent with a market://details?id= URI for the package name and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, which is unchecked, so the whole activity goes down. The fix I'm choosing is to wrap the call in a try/catch for ActivityNotFoundException and log it with Log.i under a "rate" tag. I'm not adding a browser fallback here, so on such devices the tap simply does nothing visible. The same unguarded pattern exists in QuickAction's rate handler, so that gets the same guard, and Log needs to be usable in both files.

A test should run rateclick on a device or emulator without a store and check that no crash happens and a log entry is written. It should also check that a normal device still opens the store listing.